The editor's coroutine callback classes, such as the one that dismisses the dialog, are written against opaque types like x6.g_2, v6.f_2 and M6.v_2, with methods named b and i. That makes them hard to read and maintain. I want these classes expressed with the standard Kotlin coroutine types and method names, and their behaviour must stay exactly the same.

DismissDialogCoroutine currently extends x6.g_2 and takes a v6.f_2 completion. Its b(scope, completion) method builds a fresh instance. f casts the scope to M6.v_2, calls b, then runs i(Unit.INSTANCE) on the copy. i calls ResultKt.throwOnFailure, dismisses the dialog and returns Unit. The names don't say what anything is. Judging from the arity-2 super call and the create/invokeSuspend shape, I think these are probably SuspendLambda, Continuation and CoroutineScope. So I'm switching to those types and renaming b to create and i to invokeSuspend. I'm not adding any adapter layer over the old names, because that would just keep the confusion around.

D6.p has no clear counterpart yet, so I'm leaving it in place for now. The same rename has to go into the sibling coroutines: BackgroundLoadCoroutine, BackgroundSelectCoroutine and BatchLoadCoroutine. In BackgroundSelectCoroutine and BatchLoadCoroutine, invokeSuspend reads a scope field that create stores, so the comments that mention b() and i() need updating as well. Any caller still invoking b or i will break, and I still need to check for those. A test should confirm that f dismisses the dialog exactly once and returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown.